The fragment supplier in the fragments package captures its fragment under an unreadable type name, `HGppPWmnVrEMXwjqrNjH`, instead of the AndroidX `Fragment` class. It should take and expose a plain `Fragment`. That way it fits with the listeners and navigation helpers that now work with `Fragment` directly.

FragmentSupplier is a LambdaBase implementing NoArgFunction with arity 0. It holds a final `fragment` field, set in its constructor, and returns that same instance on every call, not a copy. Today both the field and the constructor parameter are typed as `HGppPWmnVrEMXwjqrNjH`, imported from androidx.fragment.app. That name is unclear. MenuFragment is being moved to extend `Fragment`, and the click listeners and NavControllers take `Fragment` too. Leaving the supplier on the old type would make it the odd one out and probably break where MenuFragment or others construct it.

The change is only a type swap: the import, the field and the constructor parameter. I keep the class final and keep the `super(0)` call and the capture-by-reference semantics as they are. I don't wrap or copy the fragment. Callers that build a FragmentSupplier still need a look to confirm they pass a `Fragment`. A test should check that invoking the supplier repeatedly returns the identical instance passed in.